The prayer tab has no check for a donation banner that arrives from the backend without a button title. A record like that could stop the tab or crash it. We want a regression test proving the banner shows and the prayer countdown keeps running.

The prayer tab loads banners from the backend's prayer_ads records that match the session language. The existing test in BannerTest only checks that the hide area (relative_hide) is GONE after the tab opens. Nothing yet covers a partial record. A donation ad can carry a title, type and colours but no button title. The code that fills the banner probably reads that field, and a null there could throw and take the tab down after the banner is drawn. I plan to pin this down with a test alone, not by changing the banner code. Any fix, if one is needed, still needs a look in the rendering path.

In the test I use the English app but set the login session language to "ta", so the Tamil ad is the one picked. I insert a DONATION row through Backend with text_accent_color and accent_color and leave the button title out. I open the tab and wait up to 10000 ms for "Support the app" to appear. Then I run another 1500 ms and assert that "Countdown" is still shown, which proves the tab survived the banner.